The view-binding classes for several screens, including the send-driver in-transit list fragment, look up their views through Butter Knife helpers with unclear one-letter names (`Utils.c`, `Utils.a`) and a click listener class, `DebouncingClickListener`, whose name does not match the library's internal API. Other lookups in the same classes already use the library's descriptive helper names. These bindings should use the library's real helper names throughout, so they build against it and stay readable. A missing or wrongly typed view must still fail with a message naming the field.

In this fragment's binding constructor, 23 fields are filled one after another through `Utils.c(source, id, "field 'name'", SomeType.class)`. The fields include `recyclerview`, the `NoSRecycleView` lists for line, station and status, and the filter and search layouts. Each call takes the root view, an id, a message naming the field, and the expected class. The intent is clear from the arguments: find a required view, check its type, and report the field if either step fails. The name `c` says none of that.

The sibling binding classes show the cause. They already call `Utils.findRequiredView` for plain `View` fields such as `statusBarView`, next to `Utils.c` and `Utils.a` calls in the same constructor. So the helper class the project compiles against uses the descriptive names. The single-letter calls probably don't line up with what it actually provides. The same mismatch appears in the listener: the bindings subclass `DebouncingClickListener`, but the library's class is `DebouncingOnClickListener`. These classes should speak the library's vocabulary consistently.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in every assignment. I could add a `c` alias to the helper class, or call `findRequiredView` and cast at each site. I'm rejecting both. An alias would keep the unreadable name alive and put local code into a library-internal package. A manual cast would lose the typed check that reports the field name when the class is wrong. `findRequiredViewAsType` does both the lookup and the typed check in one call, which is what `c` is evidently meant to do.

Edge cases are mostly about keeping things unchanged. Every message string stays identical, so a missing view or a type mismatch still names the field that needed it. That matters because the comment above the block depends on it. Each expected type stays the same, including the custom `XRecyclerView` and `NoSRecycleView`, and the assignment order doesn't change. This fragment's shown block has no click bindings, so no `castView` or listener change is needed in this hunk. The rest of the file and its imports still need a look for any remaining short-name calls.

Several other files need the same treatment. In `TradeScheduleDetailActivity_ViewBinding`, `DispatchWaitWarehousFragment_ViewBinding`, `SpotgoodsEdFragment_ViewBinding` and others, `Utils.c` becomes `findRequiredViewAsType`. Where a view also carries a click handler, `Utils.a(view, ...)` becomes `Utils.castView(view, ...)`. The anonymous listeners and their imports switch to `DebouncingOnClickListener`, with `doClick` delegating unchanged. In the dispatch fragment, views must stay in the same handler group. `onViewClicked` and `onViewClickedButton` are distinct, and moving a view between them changes who sees its clicks. A project-wide search for the old names should confirm nothing is left behind.

A test should bind this fragment against its real layout and assert that every one of the 23 fields is non-null and of its declared type. It should also bind against a layout missing one id, such as `tv_submit`, and check that the failure message names `tvSubmit`. A third case should use a view of the wrong class under an id and check that the failure again mentions the field. For the listener files, a test should confirm that rapid repeated taps reach the click handler once.